On the suite page, tapping a part that is still to be chosen (for example "请选择轮子") does nothing useful. The app should open a spec picker that lists the goods specs for that part's type and size. Picking one should put it into the suite, so users can finish building a complete board.

This file already has applySuiteItemSpec, which changes one suite item's spec and then reloads the suite. Nothing yet supplies the list of specs to choose from. The picker screen, ProductSpecContent.showProductSpec, keeps a remembered state and runs a launched effect keyed on the part's type. It needs a loader it can call from that coroutine scope. I am adding a small CoroutineScope extension, loadSuiteItemSpecs. It launches apiService.requestGoodsSpec with the part's type and the size to match, then writes the result's contents into the MutableState the picker passes in. A null matchSize becomes an empty string. If awaitResult yields null, the state stays null and the picker shows an empty list. I type the state as MutableState<Any?> because the picker casts it to a list of GoodsSpecDTO itself. A plain launch here, rather than a method on the view model, keeps the picker independent of the suite view model.

Other pieces change alongside this. IndexedItemAction navigates to selectGoodsSpec. SuiteUi.showSuiteInfo reads the specs handed back through selectedSpecJson and selectedSpecIndex and applies them. A test should pin the whole round trip: tap "请选择轮子", see and tap "Spitfire 52mm 轮子 52mm 白", then find the suite showing that spec with the prompt gone.